When a generator brings back a fragment, either by reattaching one the fragment manager still holds or by rebuilding it from its stored class name, that fragment has none of the objects the generator gave the original instance when it first created it. Rebuilt screens therefore come up missing collaborators. There is also no way to hide a generator's fragment while leaving it attached, and no way to get hold of the fragment a generator currently manages. Subclasses need a way to re-supply dependencies to returning fragments, plus hide support and access to the current fragment.

Activation has three paths today. If the manager still has a fragment under the generator's tag, it is attached again. If not, but a class name was stored earlier, the fragment is rebuilt through the instantiator, given any saved state and arguments (both are then cleared), and added. Otherwise newInstance() makes it and the class name is stored. Only that last path runs subclass code that can pass objects to the fragment. A fragment made through the instantiator, or one the manager restored on its own, probably never gets them, so it ends up in a broken state.

I don't want to send the rebuild path through newInstance(), because then the class-name and saved-state handling would be skipped. Instead I'll add an overridable hook that takes the fragment and does nothing by default, so existing subclasses behave as before. I'll call it on the reattach path and on the rebuild path, in the rebuild case just before the add. I won't call it on first activation, since newInstance() already handled that there.

I'll also keep a field pointing at the fragment from the latest activation and expose it through a getter. It is set in activation right after the three paths, before the navigation location is passed on, and cleared in remove, whether or not the manager actually found a fragment. I'll leave detach alone, because a detached fragment probably stays with the manager and can come back. The new hide method looks up the fragment by tag and hides it only if it exists, so it does nothing when no fragment is there. Callers still need to check that SwitchTransaction offers a hide operation. If it doesn't, that has to be added next to its attach and detach.

Tests should cover these points. The hook fires on reattach and on rebuild but not on first activation. On rebuild, the fragment that reaches the hook is the same one that is added, and it already has its saved state applied. The getter returns the activated fragment and returns null after remove. Hide does nothing when no fragment is found under the tag.